The brightness form's constructor and the settings code use cryptic or misspelled names, such as s, gague1, gague2, f, d, sa, cas, lc and la. The fields need descriptive names so maintainers can follow which gauge or form is meant, with no change in behaviour.

In Light's constructor the title parameter is called s, and the two gauges are gague1 and gague2, which is a misspelling. Neither name says which gauge is the 0–100 fine control and which is the 0–10 coarse one, though the class comment describes both. I'll rename the parameter to title and the gauges to fineGauge and coarseGauge. The rename is safe because both are local variables. What must not change is the order they are appended in: itemStateChanged relies on form indices 0 and 1. The labels, maxima and iLight-based starting values all stay as they are.

The same cleanup touches the MIDlet's public fields. The light form becomes lightForm, and f, d and sa become settingsForm, display and notifyChoice. Every reference needs updating, including the tests that reach these fields directly. The brightness test should still confirm the two gauges stay in step: fine 57 gives coarse 5, and coarse 7 gives fine 70.